Two registration paths drop data they should carry over. When a second user registers under an existing enterprise, the new enterprise apply record probably does not keep the enterprise's `ext_field2` and `industry` values. Personal authentication also appears to write the customer apply record without the user's registration account, because the customer lookup hands back an object that was never filled. Approvers need these fields to review applications correctly. Both flows should carry the values through, and the approval jobs test should confirm that they do.

In the personal authentication service, the customer lookup queries `custInfo` and throws "201014" when it is null, but then returns `custInfoQryBo` instead of the loaded record. Callers therefore get a query object with none of the stored customer fields. That is probably why `reg_account` ends up missing on the `umc_cust_info_apply` row written for an authentication apply. The fix is to return `custInfo` converted into `UmcCustInfoQryBo` through `JUtil.js`, which matches how the surrounding code maps objects. Patching `reg_account` in at the caller would be narrower, but every other consumer of the lookup would still get an empty object.

For the same-enterprise registration, the apply record should copy enterprise attributes from `umc_enterprise_info`. I need to check whether the code that builds that apply already reads `ext_field2` and `industry`, and add them if it does not.

In `RegistrationApprovalJobsTest`, the enterprise row is created by the earlier flow with default values, so the test can't tell copied fields apart from defaults. Before calling SAME, I set `ext_field2 = '1'` and `industry = 'Retail'` on `umc_enterprise_info` for `orgId`. I keep the apply id in a variable so I can read back its `umc_enterprise_info_apply` row and assert both values. For authentication, I assert that `reg_account` on the auth apply row equals `account`, the registered account name already used in the earlier org-name checks. The existing checks on the second user id, its org membership and `cust_name` stay as they are.